The student endpoint interface is hard to read and maintain. Its HTTP verbs, body, path, query and header markers, and its reactive return type all go by short, meaningless names such as o_2, f_2, s_2, t_2 and i_2. A reader cannot tell at a glance whether a call is a GET or a POST, or where each argument goes. Related classes that call or extend this API are moving to the standard Retrofit and RxJava types. This interface needs to match them, with the same routes and the same parameter wiring.

Today StudentApi declares every endpoint with single-letter aliases. Imports from yf supply o_2, f_2, p_2 and b_2 as the verb markers, a_2 for the body, s_2 for path values and t_2 for query values. Each method returns sc.i_2<ServiceResult>. The header marker is also called i_2 in the yf package, so it clashes with the return type and has to be written fully qualified as @yf.i_2("CompanyCode"). From the routes and argument shapes, the mapping is clear. o_2 is POST, f_2 is GET, p_2 is PUT and b_2 is DELETE. a_2 is Body, s_2 is Path, t_2 is Query, yf.i_2 is Header, and sc.i_2 is the RxJava Observable.

The need comes from the surrounding code moving to the real library types. StudentApiManager returns whatever this interface returns. ApiService2 is switching to io.reactivex.Observable and retrofit2.http annotations. PagingActivity's createRequest now produces an Observable and subscribes with Schedulers.io() and AndroidSchedulers.mainThread(). If StudentApi keeps returning sc.i_2, the manager no longer lines up with its callers. So I change the return type to Observable and swap every alias for its Retrofit name: POST, GET, PUT, DELETE, Body, Path, Query and Header. The fully qualified header marker goes away, because Header no longer collides with anything.

I could keep the aliases and add an adapter layer, or convert only the return type. Either would leave a mixed vocabulary across the API files and keep the clash that forces the qualified annotation. A straight rename to the library types is mechanical and reviewable, and it matches what the sibling files are doing. I keep the change strictly to names. Every route string, every placeholder name and every parameter type stays exactly as it is, so the requests sent on the wire should not differ.

Several details need care because a rename could quietly alter them. Path placeholders must still match their annotation values exactly: {Id} with a capital I, {StudentProfileID}, and the lowercase {studentid} and camel-case {classCode} in the classroom-subject route. Query names keep their mixed casing, such as ClassCode in getLearningResultTopic against classcode in getStudentExercises. skip, take and the type of getStudentExercises stay int, and ApproveStatus and the type of getClassroomSubjects stay Integer. A few routes begin with a leading space, such as " v1/homework-account/student/phone" and the GetOTP path. I leave those strings untouched here so this stays a pure rename. Whether the space is intended deserves its own look. addStudentService and addStudentServiceHomeWork still share v1/student-services and differ only by body type.

Other code has to move in step. StudentApiManager's public methods change their return type to Observable, and so does anything that subscribes to them. Those callers probably need their opaque operator calls checked against Observable's real method names, the way PagingActivity is being updated. The imports list for retrofit2.http has to cover every annotation used. I should still check whether anything else in the project imports sc.i_2 or the yf aliases for this interface.

A test should build the interface through Retrofit with the RxJava call adapter against a mock server. For a sample of methods it should assert the HTTP method, the resolved path with placeholders filled, the query parameter names and values, the body, and the CompanyCode header. Good candidates are deleteStudentProfile for DELETE plus path plus header, getStudentExercises for int queries, and updateStudentProfileName for PUT with path, body and header. A cheap reflection check is also worth having: every method in StudentApi should return Observable and carry exactly one HTTP verb annotation.